When a user presses back inside a chat room, the room stays joined in the background, but returning to the home page does not reliably show the floating bubble with the room's cover. The bubble should appear on the home page whenever a room is still joined, and tapping it should reopen that same room. Once the user really leaves, by choosing "离开房间", by logging out, or by the room being quit, the bubble must disappear. Without this, users lose their way back into a room they never left.

Today the only marker of the current room is SessionCache.lastLoginTime. Both EnterRoomCallback and EnterRoomPasswordListener store the room id in it, and the comment in EnterRoomCallback notes that getOwnerUid falls back to it when no owner is cached. leaveRoom in ChatRoomActivity, the leave path and the float-window handoff in BaseActivity, logout in LoginUtil and the quit path in LiveRoomModule all reset it to 0. Because the field is overloaded, named like a timestamp and read for owner lookup, I don't want its non-zero value to be what decides whether the home page shows the bubble. "Still in a room, come back to it" needs its own clear signal.

So I'm adding a boolean, SessionCache.isReconnecting. It becomes true wherever the room id is stored on a successful entry, both the plain lock check and the password path, and false at every site that already zeroes lastLoginTime. Keeping the set and clear next to the existing writes means the two values can't drift apart. The BaseActivity case needs care: it clears the session before moving the float window to the current activity, and the new flag must be cleared there too, or a stale bubble could survive. The code that decides whether to show the bubble still needs a look, so I can confirm it reads this state and nothing else left over.

Edge cases: a back press must not clear anything, since onBackPressed leaves the room joined and only finishes the activity. Logout has to drop the flag even if the rest of that try block fails later. The password flow has to behave like the normal entry. Entering a second room replaces the id and leaves the flag true.

The test drives the whole loop with a real HomePageActivity controller. It enters as OWNER, stops home, presses back and checks the room is finishing. After resuming home it expects R.id.float_id to exist and be shown. Next it runs the clock for 1100 ms, sends a down and an up touch to the bubble's parent, waits for the room and checks mRoomInfo.lUid is OWNER again. Last, it leaves through chat_room_more and "离开房间", resumes home and asserts float_id is gone. This pins down both that the bubble survives a back press and that an explicit leave removes it.